When the app under test asks the platform for runtime permissions, the test driver never answers, so the request goes nowhere and the permissions are never granted. The app therefore keeps putting its own "允许" dialog back up, and tests have to click through it again after every deep link or relaunch. The driver should act as a user who taps Allow on the system prompt: grant what was asked and hand the result back to the asking activity. Then, once a test has accepted at first launch, later links and launches go straight to their screens, as they would on a real device.

Right now the driver drains each top activity's started-for-result intents through `getNextStartedActivityForResult`. The platform's permission prompt reaches it that way too, as an intent with `ACTION_REQUEST_PERMISSIONS` and no component. Nothing tells it apart, so the newest such intent is probably taken as the document picker and stored in `picker`. Either way nothing grants the permissions or calls back the activity's result handling. The app sees them still missing and asks again, which is why tests click "允许" after every link.

I want to catch these intents in that loop before the picker check, keep the activity that asked along with its intent, and `continue`. That way a permission request never takes the picker slot or flips `newest`, and a real picker request issued at the same moment still counts as the newest. Requests go into a FIFO queue rather than a single field, because an app can ask more than once before anything settles. In the settle loop I answer one request per pass, and only when there is no pending activity start. That keeps launch order as Android would show it, and because it sets `changed`, the loop runs again and picks up whatever the app does next.

Answering means granting every name in `EXTRA_REQUEST_PERMISSIONS_NAMES` through the application shadow's `grantPermissions`. Then I deliver `RESULT_OK` to the asking activity with the same names and a results array of zeros, which is the granted value, one per name. That goes through `receiveResult` on the intent the activity actually sent, so the request code matches. I do not guard against a missing names extra. The request comes from the platform's own permission call, which probably always fills it in, but that is worth a glance. If the asking activity has finished before its turn, it still gets the result, which seems acceptable. The class comment should say that the prompt is answered as Allow.

On the tests: AppLinkTest should drop its click-through helper and open links directly. It should check that a tab link and a page link land correctly, including the message tab and the test home page, which need routing changes elsewhere. StartPathTest's later-launch case should go through the real first run (agree, allow, start), close, relaunch, and expect `MainActivity` without setting preferences by hand. That pins down that the grant persists across launches.